MyAsyncTask's nested callback type is called Callback, which is too generic and easy to confuse with other callback types across the app. Rename it to something that clearly marks it as the task's set of lifecycle hooks, and update every task and caller so the project still builds.

The nested type MyAsyncTask.Callback<T> is what every task constructor takes and hands to super. In this fragment BeLoginTask takes a MyAsyncTask.Callback<Object>, and the login flow passes an anonymous subclass of it that overrides onResult and calls super.onResult. The name tells nothing about what it holds, and a bare Callback import reads badly next to the many other callbacks in the code. A type alias or deprecated subclass could ease the move, but Java has no aliases, and a leftover subclass would keep two names alive. So I rename outright to TaskCallbacks and fix every use in the same pass.

The rename has to reach every subclass constructor and every anonymous instance: ReloadBookmarkTask2, SaveImageTask, ReloadThreadListTask, Sync2chTask and its plain new instance in resetSyncNumber, AsyncTestDialog.TestTask, and ImageLoadTask.ImageLoadCallback, which extends the type. The overridden methods (onResult, onPostExecute) keep their names, so behavior should stay the same. Before I finish, I still need to search for any leftover reference to Callback inside MyAsyncTask's own declaration. The test is simply that the project compiles and that the login task still delivers its result through onResult.